The category grid fragment carries leftover clutter. It has an unused string-array constant, and it casts cover items to the model type when fetching the first cover's image key, a cast the compiler no longer needs. Other fragments have the same redundant casts. The code should be tidied so it reads clearly and triggers no warnings, with category covers and the click-to-open behaviour unchanged.

In the category adapter, the cover key is read by taking the first element of category.getCovers(), casting it to PinItem, then calling getImageFile().getKey(). This only runs when CollectionUtils.isEmpty reports the list non-empty. The cast is probably there because the covers list was once raw or untyped. If getCovers() now returns a list typed by the item model, the cast is noise and can go. The PinItem import only exists for that cast, so it goes too. The EMPTY string array is a private static constant, and nothing in this file appears to read it, so I'll delete it. Before relying on the typed list I still need to confirm the declared return type of Category.getCovers(). If it were still raw, removing the cast would not compile.

Behaviour should stay identical. Empty or missing covers still leave coverKey null and make no Picasso request, and a present cover still loads the fit-320 URL resized and center-cropped. The same cleanup fits the explore classes, where a raw retrofit.Callback cast and an ExploreItem cast on a typed list can be dropped. A compile check plus a quick look at the grid covers this, since no logic changes.